View binding classes do not fail clearly when a layout is missing a required child view. They pass the "Missing required view with ID" message to a helper in the okhttp3 package and then return null. The message should be raised directly as an exception instead, so callers never get a null binding back.

Today the bind method in ItemOffertaskMainLayoutBinding looks up each required child by id. When a lookup fails, it resolves the resource name of the missing id and builds the message "Missing required view with ID: " plus that name. It passes the message to IL1Iii_2.IL1Iii, a helper from okhttp3, and then returns null. The helper's name does not make clear whether it throws. If it does not, the caller gets a null binding and fails later, far from the real cause. Pulling in an okhttp3 class for this is also odd, since a binding class has no need for the networking library.

I'll throw a NullPointerException with the same message directly and drop the okhttp3 import. That keeps the existing message text and makes the failure visible at the point of binding. I'll apply the same edit to the other binding classes with this pattern, and probably more still need a look. A test should inflate a layout without one required id and check that bind throws with the expected message rather than returning null.